SelectFragment quietly tolerates being opened without its options list or without a selection delegate. It shows an untitled, empty list or ignores taps instead of surfacing the wiring mistake. It should rely on its contract: options with a prompt first, and a delegate.

Right now, after loading its arguments, onCreate replaces a null options with an empty list. It sets mTitle only when the first option exists and has a non-null "prompt". The row click listener calls selectionDelegate.selected("selected", "option", value) only when the delegate is non-null. Every caller probably passes options with the prompt in the first entry and sets a delegate, though I still need to check each one. If so, these branches are unused. Their only effect would be to turn a wiring bug into a blank screen or a dead tap.

I'll drop the guards rather than add logging. After that, null or empty options fail in onCreate. A first option with no prompt still just gives a null title, since casting null is fine. A missing delegate fails on the first tap. This matches how SelectionCellView calls its delegate without a check. A test should pin down that the title comes from the first option's prompt. It should also check that tapping row n reports the string value of that row's "value" to the delegate.